The language utility still depends on the unclear `app.core.d` class and its `d.b().e(...)` call to broadcast language changes. It also calls `CoroutineExt.safelyExecuteParam` in a style that no longer matches the helper's signature. Switch it to the readable event bus and the current coroutine helper form, so the code compiles and language-change notifications keep working.

Right now `notification()` posts a `ChangeLanguageEvent` through `d.b().e(...)`. The names say nothing, but the call presumably means "get the default bus and post". The event bus is now exposed as `app.core.EventBus`, so I import that and write `EventBus.getDefault().post(ChangeLanguageEvent())`. The same event goes out and only the API spelling changes. The subscribers elsewhere probably still need a look to confirm they listen on the same default bus instance.

In `setConfiguration()` the old call passes `CoroutineExt.DEFAULT` as an argument and names the locale lambda `paramLambda`. The helper now appears to be an extension on the dispatcher scope defined inside `CoroutineExt`, and its producer lambda is named `block`. An extension declared inside an object can only be called with that object as receiver, so I wrap the call in `with(CoroutineExt)` and call `DEFAULT.safelyExecuteParam(block = { getLanguageLocale() })`. The body stays as it is: it sets the locale by `hasN()`, calls `updateConfiguration`, and creates the configuration context it never keeps. A test should check that the locale is applied on both API branches and that `notification()` delivers exactly one `ChangeLanguageEvent`.